The user combo box on the sample mobile check-out screen has a problem with its first active user. That user appears in the list but picking them gives an empty value, so they can never be chosen as the code. Every listed user should be selectable, with their real code.

In User_model.getNativeValue, any index equal to 0 returns null. The comment next to it admits that alUsers.get(0) is a real user. The list therefore shows the first active user, but they map to no value, and the combo service probably sends an entry with an empty value for them. The right sentinel for "nothing selected" is a negative index. I'm changing the guard to nIndex < 0 so index 0 falls through to the user lookup. I'm not adding a dummy blank row at position 0 to keep the old mapping, because that would shift every other index. I still need to check whether other methods in the model treat index 0 specially.

The test calls ComboBoxService with this modelClass. It asserts that ADMIN / "OASIS Administrator" appears as a value/text pair, and that no entry has an empty value string.